In BookCanvas.syncPosition, the local variable that holds the status of the last measured row is named endOfRow, which is misleading: it carries a status code, not an end-of-row position. It should be renamed so the cursor-validity check reads clearly, with no change in behavior.

syncPosition resets the cursor row to 0, builds a RowCursor starting at the cursor item's offset read from the item pointer table, then calls measureRow for rows 0 through state.cursorRow. The first RowCursor passed to measureRow is named endOfRow. After the loop, only its value is checked against 0, 1 and 4 to decide whether the cursor may stay or must advance (or go back when nothing follows). So it is a status, and the name suggests a position, which makes the check confusing to read next to the comment about statuses.

I'll rename it to rowStatus and update its five occurrences: the declaration, the measureRow call and the three in the condition. The logic, loop bounds and accepted status values stay the same. Because the variable is local, nothing outside the method needs to change. This is a pure rename, so existing behavior tests should pass unchanged; a useful one would pin down that a row with a status other than 0, 1 or 4 still makes advanceCursor(true) run.